On 4×4 and 5×5 boards the shuffle can deal positions that no sequence of slides can ever solve. The 3×3 board is fine. Every shuffled board, of any size, should be reachable from the solved picture by legal slides, so that players are never stuck.

randomBoxesArray shuffles by walking the empty cell: it repeatedly swaps the empty cell with a random neighbour, size*size*size*10 times. That only yields solvable positions if the walk begins where the empty cell really is. The start is hard-coded at (2,2). On a 3×3 board that happens to be the bottom-right cell, which the surrounding comment says is where the empty cell starts. On larger boards, (2,2) is an ordinary picture tile. The early swaps then move real tiles as if one were the blank, which can flip permutation parity and give an unsolvable board.

The fix is to start j and k at size-1. I prefer this to scanning the array for the blank, because the blank's position is fixed by initGame, though I should confirm that. The comments also need updating. A test should shuffle 3, 4 and 5 boards many times. It should assert that the inversion parity, counting the blank as the bottom-right tile, matches the parity of the blank's distance from bottom right.